Two `addSlider` calls in the HordeHoard config screen are too long. They set up the iron golem regen power slider and the horde spawner chance slider, and each puts the key, min, max and current value on one very long first line. That line runs well past the width of the lines around it. I want these calls wrapped the same way as the other calls in the screen, so the code is easier to read and diff. Nothing about the behaviour should change.

Right now each of the two slider calls takes x, y, a translation key, a MIN and MAX constant from HordeHoardConfig, the current config value, and a setter lambda. Only the lambda goes on a continuation line, so the first line carries six arguments and runs very long. This is purely a layout problem. I will move the current-value argument, such as HordeHoardConfig.ironGolemRegenPower, onto its own continuation line just before the lambda. Then the call reads as range, then starting value, then setter, and the first line ends after the MAX constant. I prefer this to putting every argument on its own line, because it stays close to the style of the nearby addToggle calls.

Argument order and values do not change, so the screen behaves exactly as before. The Forge config screen has the same two calls with the same overlong lines, so I will wrap them the same way there. There it uses tabs and names the lambda parameter value. Since behaviour is identical, no new test is needed. A compile check on both screens is enough.